The shared preferences accessor goes by several names today. There are imports from app.prefs, app.prefs.provider and app.storage, and callers use from, of, getPrefs and getAppPrefs. Callers and tests should all reach one preferences provider through one consistent accessor. That makes the code easier to follow and stops new code from picking yet another variant.

In this listener the preset-save path imports app.prefs.PreferenceProvider and gets the instance with PreferenceProvider.from(context). It then clears the save-row flag, saves the preset list and bumps "counterName" through prefs.prefs. Other call sites reach what looks like the same provider under different packages and factory names: of, getPrefs, getAppPrefs, and an app.prefs.writer.PreferenceWriter. The split is in naming only. Nothing here suggests the stored keys differ.

I am settling on a single prefs package and a single getInstance(context) factory, and I am moving every caller, tests included, in the same pass. Keeping the old names as aliases would leave the confusion in place. The behaviour here must not change: setSaveRowAdded(false) and the counter write run as before. I still need to check that the consolidated class keeps a public prefs field and the same accessors, such as getBoostLevel, isEqSwitchOn and getPresetPos, and that it is still usable where an AppPrefsBase is expected. The existing Robolectric tests should keep passing with only the accessor renamed.